The rank web popup sends its close event an inconsistent number of times. A single press of the back key closes it but fires the event twice. A tap outside the popup closes it without firing the event at all. Every way of closing the popup should fire the event exactly once, so whatever listens for it reacts correctly.

In RankWebComponent, the dialog's key listener calls goback() whenever the key code is KEYCODE_BACK, without checking the action. A real press delivers ACTION_DOWN and then ACTION_UP, so goback() runs twice. Cancelling by an outside tap never passes through goback(), so nothing is posted. For the key, I'll call goback() only when the action is ACTION_DOWN and keep returning false. The medal manager popup's listener has the same gap and gets the same down-only check.

For the outside tap, I'll override onCancel in the component, call super, then goback(). I prefer that to setting a cancel listener on the dialog because the dialog fragment relies on receiving the cancel callback itself. Because the key listener returns false, default handling could also cancel on key up and reach onCancel. goback() probably dismisses the dialog on key down, so that shouldn't happen, but it needs a check.

Tests should dispatch both down and up back key events and expect exactly one close event. An outside cancel should also produce one.